The navigation foreground service reads its current notice from a `notices` view-model field that nothing assigns inside this class. As things stand, `onStartCommand` can dereference null. The service should read the shared, app-wide navigation banner state so it knows reliably whether there is a notice to show or it should stop.

Today `NavigationForegroundService` declares `public NavigationViewModel notices` with no initializer, and `onStartCommand` reads `notices.state.currentNotice.getValue()`. A service is created by the system, not by the navigation screen. Nothing in this class sets `notices`, so if no other code assigns it before the start command, the first access throws. What the service really needs is the current notice state as a process-wide singleton. A screen-scoped view model is the wrong source. So I point the field at `NavigationBanner.INSTANCE` and read `bannerData.getValue()`. The existing branch stays: a null notice calls `stopSelf()` and returns `START_NOT_STICKY`.

The other side of this is that whoever currently writes `currentNotice`, probably the navigation view model or updater, has to publish into the banner's `bannerData` instead. I still need to check those writers, and also check that the banner's value type is `NavigationState`. A test should start the service with no banner data and confirm it stops. It should also set banner data and confirm the service keeps running without any assignment from the caller.